The blueprint detail test only covers sending a filled-in comment. Nothing checks that tapping send with an empty comment box is refused and tells the user "评论内容不能为空". That path can break without any test failing, so the test should cover it too.

Right now the blueprint detail test waits for the fragment's adapter, settles, and takes the CommentInputBar. It types "风景真好", taps R.id.send, and waits for the server store to hold a post with that content. The empty-input case is never exercised. If the guard in the send path stopped working, we could post blank comments or fail silently, and no test would notice.

The cheapest place to check this is the same test. Before text is set, the edit box is still empty, so I tap send there first. Then I assert that ShadowToast's latest toast text is exactly "评论内容不能为空". I use Robolectric's ShadowToast because the other tests here already read toasts that way. After that the existing fill-and-send step runs unchanged, so the check also confirms that the empty attempt did not block the real send that follows. I am not adding a store assertion for the empty tap. The later wait for "风景真好" already covers the happy path.